Several screens still call the density, bitmap and logging helpers by names that no longer match the shared utility API: dipToPx, decodeBitmap and decodeSampledBitmap, saveBitmapToFile, getSizedImageUrl, and LogUtil2.log. This activity is one of them. Every caller, including its image tiles and upload decoding, should use the single current set of helper names. The project then builds against one consistent API, and tile sizes, decoding and logging behave exactly as they do today.

In this activity the tile size comes from DensityUtil.dipToPx(mApp, 24). It is subtracted from mScreenWidth and integer-divided by 5, in two places. Before upload, each picked file is decoded with BitmapUtil.decodeBitmap, taking the application's screen width and height and a BitmapInfo. A null result or an exception skips that image, so fixedPathList can end up shorter than needUploadList. The utility API is probably being consolidated under one naming scheme: dip2px for density, decodeUriBitmap for Uri decoding, saveBitmap, getThumbnailUrl and LogUtil2.debug. The old names therefore have to go from every caller. I could keep the old names as forwarding aliases, but that leaves two spellings for the same helper, and new code would keep mixing them. Renaming the call sites is cleaner.

The same switch is needed in ImageChooseContainerLayout, NoticeEditFragment, TeacherTopBannerAdapter and DynamicInputActivity, along with any other callers the build flags. The arguments and the integer arithmetic stay the same, so layout should not move: on a 1080px screen at density 3 a tile is still 201px. I still need to confirm that decodeUriBitmap returns null on failure just as decodeBitmap does, or the skip logic changes. NoticeEditFragment needs a closer check, because its call moves from decodeSampledBitmap, with max width and height, to decodeUriBitmap. The sampling there should stay the same. A test should pin the tile width and check that a file that cannot be decoded is still skipped.